The Ethernet connect methods of the central controllers name their two string parameters inconsistently. The Active 32 Duo class calls them `servidor` and `serial`, the Active 20 Bus class calls them `ip` and `porta`, and the Active Full 32 class calls them `COM` and `IP`. Anyone reading or calling these methods cannot tell which value goes first. All three should use the same accurate, ordered names. Connection behaviour must not change.

In this class, `conectarEthernet` takes `servidor` and `serial` and passes them straight through, in that order, to `configurarSocket` on the Active 32 Duo communication service. It then starts communication with the fixed four-character value. `conectarEthernetSSL` takes the same two names. Neither name matches what the values probably are. The sibling classes are worse: one lists `ip` first and `porta` second, and another uses `COM` and `IP`. As far as the names show, the same two arguments mean three different things depending on the product. That invites someone to swap them at a call site or inside `configurarSocket`.

I want a single convention: `porta` first, `ip` second, across all three controllers and both the plain and SSL variants. I'm renaming only, not reordering. Each method still forwards its first parameter first, so the values reaching `configurarSocket` are the same as today. I'm not swapping the actual arguments to match the old `ip, porta` reading in the 20 Bus class. That would silently change behaviour for existing callers. Before settling on the order, I still need to check `configurarSocket`'s own parameter names and the callers of the interface method, to confirm the first value really is the port.

Parameter names are not part of a Java override's contract, so no callers need editing. The interface declaration probably should get the same names so that it documents the order too. A test only needs to show that `conectarEthernet` hands `configurarSocket` the two strings in the order it received them, for each controller.